The travel guide test never exercises the screen a user sees. It builds the guide's view model through the activity's injected factory, calls loadData, and checks the first tip's name. Its own comment says it does this because the overview screen crashes while binding data. The test should open the real travel guide screen and check that it shows the overview title. It should also check that tapping a published travel tip opens that tip's detail.

Today travelGuideLoadsTheTravelTipsPages seeds a "Page" with appIndexField GRBLOG. It takes TravelGuideViewModel from the activity's injected viewModelFactory, calls loadData, and waits until getTravelTips has a value. Then it asserts the first item's name. The comment admits this is a workaround: the overview binds data and crashes until the binding mapper lands. So the test proves only that the data layer produces tips, not that a user can see or open one. If the mapper now works, the workaround hides whether the screen renders. This matches how the settings test is moving from driving SettingRegionViewModel directly to clicking through SettingsActivity.

I'll build TravelGuideActivity with Robolectric.buildActivity(...).setup(). Then I'll assert the toolbar title equals R.string.travel_guides_overview_title, using the file's title helper. I'll click the tip by its text with Views.click. The check is that a resumed TravelGuideDetailFragment is among the fragment manager's fragments. Matching on fragment type and isResumed avoids tying the test to a container id, which I'd have to confirm. The tip loads asynchronously, so I should probably check whether Views.click waits for the text to appear or needs a Views.await first, the way the help center test waits. With the view model no longer used directly, its import goes. The test name changes to say "shows" instead of "loads".